On the home list, an event whose space data is missing shows a population count and person icon that keep whatever colour the recycled row last had. They should fall back to white. Also, an event starting in exactly 30 minutes shows the longer format instead of the short "in N minutes" text. Both should match the events list.

When the population count is coloured, HomeItemsListAdapter looks through the pending space and its member list inside a try block. The catch for NullPointerException does nothing. Rows in a RecyclerView are recycled, so when the lookup throws, eventPopulationText and eventPersonIcon keep the colour from whatever event last used that holder. That could be the highlighted colour for a space that had members. I'll set both to white in the catch, the same as the empty-space branch. That way every path assigns a colour. The events list adapter gets the same fix so the two screens behave alike.

In the countdown branch, minutesleft is compared with a strict > 30. A value of exactly 30.0 therefore falls through to the other formatting path. The short plural form should start at 30, so the check becomes >= 30, while the upper bound stays < 59. I'll update the comment to say 30 is included and 59 is not. Tests should pin down three things: exactly 1800 seconds uses event_live_in_minutes_short with 30, a value just under 59 minutes still uses it, and a null space gives white text and a white icon after a row that was highlighted before.